The refuse-reason dialog on the live show task detail screen sets its input type with a bare number, so a reader has to guess that 1 means plain text. The call should say that it wants plain text input, with behaviour left exactly as it is. This fits the wider cleanup of unexplained magic numbers across the app.

In LiveShowTaskDetailActivity, the dialog for refusing a live show task is configured with setInputType(1). Android's InputType.TYPE_CLASS_TEXT has the value 1, so the field already behaves as plain text. The number just hides that intent. The same kind of cleanup is going on elsewhere: -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and the raw result codes 9 and 100 become named constants on the activities that return them. Here the matching platform constant already exists, so I use InputType.TYPE_CLASS_TEXT from android.text and add the import rather than define a local constant.

Because the value is the same, nothing changes at runtime. The only assumption is that refuseDialog's setInputType hands the int to an EditText's input type. That is probably true, but I should glance at the dialog class to be sure the argument means an Android input type and not some custom code. No test is needed beyond confirming that the refuse dialog still brings up a normal text keyboard.